Turrets treat a glass pane like a stone wall. Any block between the turret and a mob or villager hides the target completely, so a turret behind a glass window, or facing targets behind glass, just sits idle. Builders want glass to work as a window, and they want it as a server setting. At 0, glass blocks sight as it does today. At 1, a turret turns to track a target it can see only through glass but does not shoot. At 2, it also fires. Solid blocks other than glass should still block sight in every mode.

Right now `canSee` casts one `rayTraceBlocks` from the turret's eye height to the middle of the target's bounding box. It reports visibility only when that trace returns null. The target search calls it with no options, so any block at all, glass included, removes a candidate. Once a target is chosen, the aiming code points yaw and pitch at it, advances `barrel` and spawns an `EntityBullet` without checking sight again.

My plan is to give `canSee` a boolean that lets glass be looked through. When the trace stops on a block whose id is `Block.glass.blockID`, I start a new trace from just beyond the hit point and keep going toward the same end point. I repeat this until the trace hits nothing or hits something that is not glass. I step a hundredth of a block along the line toward the target. To get that step I scale by 0.01 divided by the remaining distance, and I clamp the divisor at 0.01 so a hit sitting almost on the end point cannot divide by zero. Moving forward along the ray, rather than by a fixed offset on one axis, works whichever face the trace met. Several panes in a row are handled because the loop keeps going, and it stops because every step moves forward toward the end.

I considered the alternative of making glass non-colliding for this one trace, but I can't see a way to do that. `rayTraceBlocks` has no parameter for it, and changing the block itself would affect everything else. Re-tracing is local to this code. The target search passes `turretSeesThroughGlass > 0` as the flag, so in modes 1 and 2 a target behind glass can be picked and the turret rotates toward it. In the firing step, after rotation and before `barrel` is advanced, I return early when the setting is exactly 1 and a glass-blocking `canSee` fails. The turret keeps watching but does not shoot, and `barrel` stays where it was. In mode 2 it fires as before. Imports for `Block` and `MovingObjectPosition` are needed. The setting probably also needs a default wherever the settings are declared, and that still needs checking.

A test should put a turret at the origin with two glass blocks stacked at x = -2, one at y 64 and one at 65, and a villager further out on that side. With the setting at 0 it should fire nothing. With 1 it should still fire nothing, and its yaw should be about 90 degrees. With 2 it should fire one bullet in a tick.